Our base async loader only reloads when one of its observed content URIs changes. Some of the data our screens show does not live behind a content URI. It changes in-process, and we announce it with local broadcasts. Those loaders keep serving stale results until something else happens to trigger a reload. Subclasses should be able to say "reload me when this local broadcast action fires," the same way they already register URIs. This should work while the loader is started, and it should clean up when the loader is reset, so nothing leaks or fires after teardown.

Right now AsyncLoader keeps a list of observedUris and a lazily created ContentObserver. When the loader starts, it creates the observer and registers it for every URI. On reset, it unregisters the observer and nulls it. If observeUri is called while the observer already exists, it registers the new URI immediately. There is no equivalent path for in-process notifications. A loader whose data is updated outside the ContentResolver (SpaceUsageLoader reads its figures from AccountManager, for example) has no hook to hear about the change. Whether its updates are actually broadcast locally still needs a look.

I want to mirror the URI mechanism as closely as possible. I'll keep an IntentFilter of observed actions and a BroadcastReceiver created on start, registered with LocalBroadcastManager, whose onReceive just calls onContentChanged. That way the existing AsyncTaskLoader semantics decide whether to load now or mark the content as changed. I'm choosing LocalBroadcastManager over a Context-registered receiver because these are in-process events and it needs no permissions or exported receivers. A single IntentFilter keeps it to one receiver no matter how many actions are observed.

There are a few edge cases. An action added after start has to take effect immediately. A LocalBroadcastManager registration is tied to the filter object as it was at registration, so rather than relying on that, I'll unregister and re-register the receiver with the updated filter. If no actions are observed, I won't create a receiver at all, which avoids pointless registrations. Repeated starts must not double-register, so creation is guarded by actionReceiver being null, just as the observer is. On reset, the receiver is unregistered and nulled next to the content observer, before data is cleared.

Tests should check four things. A broadcast with an observed action while the loader is started triggers a new load. An action added after start also triggers. Unrelated actions do not. After reset, a broadcast causes no reload. It's also worth checking that starting twice does not produce duplicate loads from a single broadcast.